If the user presses exit while the recording countdown is still running, the countdown keeps going after the service is destroyed. It can then start a recording and post a notification that nothing owns. Exiting during the countdown should leave no recording and no notification.

FloatService.onDestroy unregisters from the EventBus, unregisters the notification receiver and releases the camera. It leaves the countdown and timer running, so a pending tick can still fire and start the MediaRecorder after the service is gone. The fix is to cancel countdown and timer at the start of onDestroy. I do it there rather than only in the exit handler because onDestroy runs on every path that ends the service.

To test this, the test has to destroy the service in the middle, as Android does after stopSelf. The test support class currently destroys the controller only in teardown, so a second destroy would run onDestroy twice. It would also unregister the receiver twice, which probably throws. So the support class gets a destroy helper that records that the service was destroyed, and teardown skips the controller destroy if that already happened. The new test turns on the overlay permission and a 3-second countdown, presses record and then exit, destroys the service, and idles the looper for 4 seconds. It then asserts that there is no MediaRecorder and no notification.